Two problems with push messages. First, a user who turns offers off on the Personalize screen still gets push notifications: they appear in the tray and pile up in the saved alerts. Once offers are switched off, an incoming notification push should be neither shown nor stored as an alert. Second, a product-ad push shows its picture but not the link to the offer, so the user cannot see where it leads. The link should appear as the notification's text.

Today the messaging service handles a plain push and a data push of TYPE "NOTIFICATION" the same way every time. It posts a notification with the title and writes the message into PS_ALERT_EVENTS_JSON, whatever the user picked on PersonalizeActivity. The opt-out toggle there, reached by tapping notificationsHolder, probably writes a preference that the service never reads. So the fix belongs in the service: before posting or storing, check the same preference the Personalize screen writes, and drop the message when offers are off. The gate should sit before both the tray notification and the alert write, because a suppressed push that still lands in the alerts list is only half fixed. I still need to confirm which key the toggle writes and its default, so that users who never opened the screen keep getting pushes.

For product ads, the builder sets the picture but apparently leaves the body empty or generic. The offer link returned by the backend should become the notification's text alongside the big picture. I'll need to check how the ad's link field is parsed from the payload.

The existing push test gets extended. After the first two pushes it opens PersonalizeActivity, taps the holder, and sends another NOTIFICATION push. The latest tray title should still be "New rates", and the new message text must not appear in the stored alerts. A separate test starts the backend, hands on a "productad" push titled "New offers", and asserts that the latest notification's text equals the offer link.